The background music player in MediaPlayerManager has three problems. It can crash with a null pointer when a path or resource is played again after the player was released while mCurrentPath still holds a value. It leaks a native MediaPlayer whenever setting up a new player fails partway. The audio stream type is set too late when restarting the current track. Playback should never crash on a stale player, failed setup should leave nothing behind, and restart should use the correct stream configuration.

In the path-based play method and the resource-ID play method, the "same track already playing" check calls mBackgroundMediaPlayer.isPlaying() right after comparing mCurrentPath. That check assumes a player exists whenever mCurrentPath is non-empty. If the player field has been nulled while mCurrentPath still holds an old value, this dereference throws. Creation can fail and return null, and there may be release paths elsewhere that probably need a look. I'll add a null check before isPlaying() in both places. A null player then falls through to the "different or not playing" branch, which creates a fresh one, and that is the behaviour we want.

In the player factory, the local mapPlayer is declared without a value. If setDataSource, prepare or setVolume throws, the catch block just sets it to null. The MediaPlayer that was already constructed is never released, so its native resources leak. I'll initialise the local to null and release it in the catch before nulling it. The null check still matters, because the constructor itself might be what threw. palyerError() is still called first, so the listener contract stays the same.

In the restart path, the code calls stop(), then prepare(), seekTo(0), and setAudioStreamType(). The stream type only takes effect if it is set before prepare. So I'll move the call ahead of prepare().

Tests should cover three things. Playing the same path or resID with a null player must start playback rather than throw. A failing data source must lead to a release and a null return. Restart must set the stream type before preparing.